Reopening the camera leaks the previous preview and picture ImageReaders, because new readers are created without the old ones being closed. The camera callback can also proceed while a reader is missing. Both problems make repeated camera sessions unreliable, so each open should release old readers and use only valid ones.

Right now the setup path, right after `saveCamera2Feature`, builds fresh `mPreviewReader` and `mPictureReader` instances with `ImageReader.newInstance` and overwrites the fields. Any reader from an earlier open is dropped without being closed. Each reader holds image buffers, so repeated opens probably pile up resources. The fix is to close each existing reader, if it is non-null, just before replacing it. I could release them in a teardown path instead, but closing at the point of replacement covers every route back into setup.

In `onOpened`, the current check only looks at `mResumed` before storing `mCameraDevice`. If a reader is null at that moment, the session would start with nothing to target. So I also close the camera when either reader is null. If the activity is still resumed, I post `openCamera()` to the UI thread so the camera retries instead of sitting idle. `mOpening` is already reset to false before the check, which allows that retry.

The retry could loop if the readers never get created, so `openCamera` probably needs a look. Tests should cover two cases: repeated opens close the prior readers, and a null-reader callback closes the device and reopens only while resumed.